Cached objects in SharedPreferences are read and written through several helper names spread across different packages, such as PreferenceUtil, PreferenceStore, Cache, ObjectUtility and com.zenlanor.sdk.e.a. Callers should all use one consistent helper for storing and reading objects, so the code is easier to follow and maintain.

HomeFragment fills its auto-scroll header from the "pre_key_home_tools_banner_data" key by calling com.zenlanor.sdk.storage.PreferenceUtil.getObject with the fully qualified name inline. It casts the result to List and passes null through when nothing is stored. Other callers reach the same stored objects through different names: Cache in the crack fragments, PreferenceStore and ObjectUtility in tests, and an unclearly named com.zenlanor.sdk.e.a for isObjectEqual. A test already checks that what one name writes, another reads back. So these names probably share one storage format, and having so many of them only adds confusion.

I am switching every caller to SharedPrefsUtils in com.zenlanor.sdk.util. Here that means a normal import plus the same getObject call with the same key and a null default. The null case must stay the same. The remaining callers in other files need the same switch. A test should pin down the round trip through putObject, getObject and isObjectEqual, and check that an unparseable stored string returns the default.